The navigation bar never shows the More entry as selected. When the More menu is open, the More item looks the same as when it is closed, so users get no sign of where they are. The bar should highlight More whenever the More menu is the current selection. The workflow class should also be internal to its module, because other code reaches it only through the NavigationBarWorkflow binding.

Today RealNavigationBarWorkflow builds the More entry in moreAppletEntry from the rendering context, the more-menu badge and a visibility flag taken from renderProps.getShowMoreMenuApplet(). It passes these to AppletEntry by position: id, name, icon, visibility, a null, the badge and the activation lambda. Nothing tells the entry whether More is selected. Yet the props already carry that fact, since NavigationBarProps.WithMoreMenuSelected is the state the click handler's comment refers to ("Tapping More while the More menu is already selected emits nothing").

AppletEntry now needs an isSelected value and a canActivate predicate, so positional arguments become hard to read and easy to get wrong. I'm switching the call to named arguments, and I'm adding an isSelected parameter to moreAppletEntry. The call site will pass renderProps is NavigationBarProps.WithMoreMenuSelected. A separate state field is the other option, but it could drift from the props, and the props are where the selection lives. canActivate is simply true, because More can always be tapped. Its existing tap logic already handles the already-selected case. The positional null probably matches pill, but I'll check the constructor order before naming it.

Other AppletEntry constructions need the same new arguments, and I'll check those call sites. Because of the binding, making the class internal should be safe, but any test that refers to it has to sit in the same module. A test should check that the More entry is selected only under WithMoreMenuSelected, and that tapping it then emits nothing.